The comments beside the auto-play and refresh checks in the audio player activities say playback starts when the service is "active", but the condition tests isStopped(). The comments should say "stopped" so that readers don't misread when playback triggers.

In this activity, both the auto-play branch and the later refresh branch guard playback with audioService.isStopped() || audioService.isPaused() && !playingPlaylist. The comments above them explain the operator precedence correctly, but they name the first operand isActive() and say an "active" service always triggers playback. The code checks for a stopped service, so a reader trusting the comment would think playback restarts on a service that is already running. The logic is right and the description is wrong.

I'm only correcting the wording, to "stopped" and isStopped(), in both comments here. I'm not adding parentheses or touching the condition, because its current grouping is exactly what the comment describes. The same wrong wording appears in sibling activities: the Javadoc on refreshPlaylistView in Audio102278 and the auto-play comment in Audio102259. Those get the same fix. Other activities built on this pattern probably carry the same comment and still need a check. Since behaviour doesn't change, there is nothing new for a test to pin down.